On the favourites, archive and trash screens, a note with no theme can show up with another note's theme colours. The list reuses rows as it scrolls or updates. When a row that last showed a themed note is rebound to a plain note, it keeps the themed backgrounds instead of going back to the normal card look. Every plain note should look like a plain card, whatever that row showed before. Otherwise the lists mislead users about which notes are themed, and the screens look broken after ordinary use.

In the bind code of each list adapter, the theme is applied with a branch on the note's theme id. The favourites/archive path uses `myThemeId`, one `NoteListAdapter` uses `themeId`, and `NoteAdapter` uses `guid`. For a themed note, the branch sets backgrounds or tints on the inner card layout and on the outer parent layout. For theme id 0, it only logs and picks a tint from the note's colour. Per the comments, an index outside 1–10 sets no tint, so the view keeps whatever it had. Nothing in the 0 branch restores the backgrounds that the themed branch replaced. A recycled view holder therefore carries the previous note's themed drawable into the plain note.

The fix I want is to reset both views to their layout defaults at the top of the theme-0 branch. That means `R.drawable.button_bg` on the inner card layout and `R.color.note_color1` on the outer one, which I believe match what noterv_item declares. I prefer this to inflating fresh rows or turning off recycling, which would cost performance and fight the RecyclerView design. I also prefer it to moving the reset before the branch for every theme, since the themed path already sets its own backgrounds anyway. The existing colour/tint handling after the reset stays as it is. The same three-line reset has to go into all three adapters, because each screen has its own copy of this logic. I should check that the default resources really match the row layout, or the "reset" will itself look different from a fresh row.

For the test, I drive real screens. For each of favourites, archive and trash, I store a plain note and move it there. Then I create a note with the third "Popular" theme picked from the theme sheet's grid, save it, and move it there too. Next I take the screen's own adapter, create one view holder, and bind it first to "Themed" and then to "Plain". That mimics reuse without relying on scrolling. Finally I assert, via Robolectric's shadow drawable, that the inner card layout's background was created from `button_bg`, for all three screens.

One edge case is the row's position: the test looks up titles by name rather than assuming an order. The test also returns to home between rounds so the next note is created from a clean state.